Avatar layouts in AvatarDefaults write their composite key hash through an unclear helper from an unrelated media support package. I want that write expressed directly on the composer, the same way across screens, with no change in when it happens.

Today, AvatarDefaults emits a Box and then a Column, and each one checks whether the compound key hash must be written. When composer.getInserting() is true, or the value in rememberedValue() differs from the hash, it calls android.support.v4.media.c_2.u(hash, composer, hash, setHash). That helper's name hides what it does, and it ties compose layout code to a media package. It probably stores the hash as the remembered value and then applies the setter. I plan to spell that out inline as composer.updateRememberedValue(hash) followed by composer.apply(hash, setHash). I would rather do this than keep or rename the shared helper, because the intent becomes readable at the call site.

The guard condition must stay exactly as it is. The write should happen only on insert or on a mismatch, never on every recomposition. I need to confirm that the helper really did those two steps in that order before I trust the inline form. Other composables use the same pattern, so they need the same edit. Afterward I should check whether anything still calls c_2.u. A test should show the avatar composes the same way with a null or empty URL and with a real URL, and that recomposition does not rewrite an unchanged hash.